The notification code for video conversion is hard to read and maintain. Its calls on the notification builder use short names that say nothing, such as k, j, u and f. A return type and a timestamp helper have similarly opaque names, and the helpers for building pending intents do not match how the rest of the app now refers to them. I want the notifier to use the standard, readable builder and Kotlin names that line up with its callers. The progress, finished, multi-output and foreground notifications must look and behave exactly as they do today.

Today the notifier builds four kinds of notification: a progress one on the CONVERTING channel, a finished one for a single output, a list-of-outputs one on the CONVERT_FINISHED channel, and a bare foreground one. Each chain mixes readable calls like setSmallIcon, setWhen and setFullScreenIntent with single-letter calls: k, j, v, u, t, f and i. From how they are used, I read k as the title (it always takes the "converting" or "convert completed" string) and j as the body text (the file title). I read v(0) as the priority, u(true) as alert-only-once, t(false) as ongoing, f(true) as auto-cancel, and i as the content intent, since it always receives a PendingIntent. notifySafely returns a type named v from a package f and yields v.a on success. That is plainly the Kotlin unit value under a name nobody can recognise.

The problem is that these names can't be checked against the real NotificationCompat.Builder API by reading. They also break as soon as the surrounding code uses the real library surface. The callers are moving to the proper names: ConvertService already calls ConvertNotifier.INSTANCE, MediaResultActivity.createResultIntent and ConvertResultListActivity.Companion.createPendingIntent. This file has to agree with them.

I'll map each short call onto its named setter: setContentTitle, setContentText, setPriority, setOnlyAlertOnce, setOngoing, setAutoCancel and setContentIntent. The order and arguments stay the same, so the notifications come out identical. I considered wrapping the builder in a small helper that all four methods share. That would change more than asked and blur the one-to-one mapping, so each chain stays as it is with only the names corrected. v becomes kotlin.Unit and v.a becomes Unit.INSTANCE. The contract of notifySafely stays the same: it returns null when there is no manager or when posting fails, and it rethrows only in debuggable builds.

The surrounding references move too. MediaResultActivity.launcher.createPendingIntent becomes MediaResultActivity.Companion.createResultIntent, matching what ConvertService now calls. ConvertActivity.Companion.createContentIntent becomes createRestartIntent, and AndroidUtilsKt.getSystemTime becomes getCurrentTime. I still need to confirm that those last two exist under exactly those names with the same semantics, since this file can't compile without them.

A few details must survive. The progress notification is the only one that sets ongoing to false explicitly, and the foreground notification has no content intent at all. Neither of those should gain or lose a setter. The finished and multi-output notifications reuse the same pending intent for the tap action and the full-screen intent, and that pairing stays. Priority 0 is the default level and stays numerically 0 rather than being swapped for a constant with a different value. The progress title still formats the percentage as the number followed by "%".

For tests, I'd build each notification and check its content title and text, auto-cancel, only-alert-once, ongoing where it is set, content intent presence, small icon and channel id. For the finished and multi-output cases I'd also check that the full-screen intent equals the content intent. For notifySafely, the tests should show it returns Unit when a manager is present and the post succeeds, and null when the manager is missing.